The profile screen keeps its rank and level values in private fields called `third` and `fourth`. Those names say nothing about what they hold, so anyone reading or changing the screen has to trace the draw code to learn that they feed the "Rank:" and "Level:" lines. The fields should be named for what they hold, with no change in behaviour.

Today `ProfileScreen` has two private static bytes, `third` and `fourth`. `setThird` and `setFourth` store into them, and `paint` prints them after "Rank: " and "Level: ". Only the draw code tells you what the fields mean. I want to rename them `rank` and `level` so they match the labels they feed. Both are private, so the rename stays inside this class. I update the two setters and the line array in the draw method, and nothing outside the class is affected.

I keep the public setter names `setThird` and `setFourth` for now. Renaming them would mean finding and changing every caller elsewhere, which is a wider edit. The public `first` field also stays as it is for the same reason.

Behaviour must not change. A test should set the name, the class byte, rank and level, then check that the four lines still come out as the name, "Class: …", "Rank: N" and "Level: M", in the same order and colours.